Our authenticator QR codes now use the "melvaro-app" URI scheme instead of "prevedi-app". At present the TOTP generator rejects these codes, so users scanning the new QR codes get no working one-time passwords. It should accept the new scheme.

At the moment the parse function in the TotpGenerator companion returns null whenever the URI scheme is not exactly "prevedi-app". When that happens, init falls back to a hard-coded default URI that also uses "prevedi-app", and it relies on that default parsing successfully through the !! assertion. So a QR code carrying the renamed scheme is quietly replaced by the placeholder secret. I'm updating both the scheme check and the fallback URI to "melvaro-app". They have to change together: if only the check changed, parsing the fallback would return null and the !! would crash construction.

I'm not accepting both schemes. The rename looks like a clean switch, but whether old codes still need support deserves a quick confirmation. Other references to the old scheme, such as intent filters or deep-link handling, probably need the same rename, so I'll search the project for them. A test should check three things. A "melvaro-app://totp/..." URI parses with the given digits, period and algorithm. A "prevedi-app" URI returns null. A null or unparseable input still builds a generator from the default.